Several members in the main map activity have names that mislead. A public flag is called `busy`, though it probably records whether the tasking-order banner was closed. A method named `hasPermission` actually applies a mini-store view for an id, and a comment points to a method name that describes something else. Readers misjudge what this code does, so the names should say what they mean.

The handler posted from the broadcast receiver reads KEY_ID from the captured intent and passes it to `hasPermission`. That method builds a HeaderReq with the stored token and requests the mini-store data. Both outcomes hide the loading and clear `miniViewActive`. Nothing in it is a permission check, so I'm renaming it `applyMiniView`. The public boolean `busy` says nothing about its role. From how it is used, it probably marks that the tasking-order banner was dismissed, so `taskingOrderBannerClosed` fits. The comment on the `WitboxMapFragment` cast names `initAnalytics` as the method that lists the fragment classes. That method now goes by `getFragmentClasses`, so the comment has to follow.

This is a rename only, with no change in behaviour. Because `busy` is public, I still need to find and update every reference to it, probably in the map fragment. The same goes for the one call site of `hasPermission` inside the posted runnable. There is no new logic to test. A clean build, plus a quick check that the banner and mini-view broadcast work as before, should be enough.